The added-device success screen calls the smart-config stats to record the cloud storage status, offer and outcome, and to mark the session as successful. The stats implementation has none of these calls. The session is therefore never marked a success, and the cloud offer data goes uncollected.

Today SmartConfigStatsImpl holds a stats map. Its existing hooks, such as onResetConfirmed, write string flags like "isResetConfirmed" into that map. The success screen now calls setCloudStatus and record on the object returned by StatsManager.getSmartConfigStatsByType. The interface is gaining setCloudStatus, setCloudEnabled, setCloudRequested, setCloudResult, setCloudState and record, so every implementation has to provide them. NoOpSmartConfigStats gets empty bodies. The real implementation writes keys such as "cloudStatus", "isCloudEnabled", "isCloudRequested", "cloudResult", "cloudState" and "isAddSuccess" = "true".

These calls can come when no session map exists, so I route them through a small private put helper that skips a null stats map instead of throwing. I am keeping the values as strings to match the map and the callers' "true"/"false"/"unknown" values. cloudState is the only int, and it gets converted with String.valueOf. A test should pin down three things: each setter lands under its key, record sets isAddSuccess, and calls made with a null map do nothing.